When a user adds a card, or enters a new one on the payment detail screen, the set-up request to the card processor carries none of the card's details, so the card the user typed is never set up. The processor should receive that card's type, number, expiry month and year, and CVC with the request.

Right now `getIntentApi()` in `AddCardActivity` calls `getStripeApiInterFace().getIntent()` with no arguments. The interface method posts to `/v1/setup_intents` with no body, and its doc comment says any form fields must be added by whatever client builds the instance. Nothing here supplies the card, so the request goes out empty. I could have the client add the fields, but a client-level hook does not know which card the screen holds. Declaring the fields on the method makes each call state what it sends, so I am making `getIntent` a form-encoded call. It takes the payment method type, with "card" as the value at both call sites, plus the number, expiry month, expiry year and CVC, all under the `payment_method_data` keys.

`PaymentDetailActivity` calls the same method, so it must pass `mNewCard`'s values in the same way. `mCard` and `mNewCard` must be non-null whenever `getIntentApi()` runs, and that still needs a look. Authorization is still not a parameter of the method, so the client probably still has to supply it. A test should check that the request body is form-encoded and carries each bracketed key with the matching card value.